Across several list ViewModels, the public read-only LiveData is exposed under an awkward name with a "_2" suffix (goodsList_2, orderList_2), while the plain name belongs to the private mutable holder. Observers in fragments and activities have to subscribe to the suffixed name, which reads like a leftover and is inconsistent with the usual Android convention. The public list property should carry the clean name (goodsList, orderList) and stay read-only, with no change in refresh or load-more behaviour.

Right now SubordinateGoodsListViewModel keeps a private lazily created MutableLiveData called goodsList and exposes it as a LiveData getter named goodsList_2. Every write goes through the private property: setGoodsList, the refresh path that replaces the list with page 1 and sets page to 2, and the load-more path that merges a page with ListUtil.merge and then increments page. The naming is the only problem. The public view has the odd suffix, and the mutable one holds the name callers would expect.

The standard Kotlin backing-property pattern fixes this. I rename the private MutableLiveData to _goodsList and give the public LiveData getter the name goodsList, returning _goodsList. Every internal read and write moves to _goodsList. That covers the isNullOrEmpty check that decides whether to show RefreshState.REFRESH, the assignment of resp.data!!.items, and the merge in load-more. I also update the doc comment and the inline comment that refer to the mutable field. I'm not adding a separate public setter, because setGoodsList already exists and the read-only type still keeps outside code from writing.

The same rename applies to ShortSellViewModel, PreSellViewModel, BlindBoxReleaseSelectGoodsListViewModel, BackConfirmViewModel and BlindBoxOrderBuyAllViewModel (orderList). Because the public name changes, every observer that used goodsList_2 or orderList_2 has to switch to the new name. Those call sites still need to be found and checked so nothing fails to compile. A test should confirm that observers of goodsList get the value passed to setGoodsList and the items from a successful refresh. It should also confirm that an empty first page leaves the list untouched and that load-more appends while advancing page only on a non-empty result.